The progress and syncing dialogs that BaseActivity and DrawActivity use still come from the old com.dorvoto.ui.dialogs package under the old DialogFragment-prefixed names. Those classes are moving into the app.ui.dialog package under names that end in "DialogFragment", as other code under app.* (such as app.canvas) already does. Callers need to follow the move so the build keeps working, with no change in dialog behaviour.

BaseActivity imports DialogFragmentProgress and DialogFragmentSyncing from com.dorvoto.ui.dialogs. It shows the syncing dialog when there are pending user modifications or the sync state is 1 or 2. It shows the progress dialog on sign-out under the "sign-out-progress" tag, which the comment says onSignedOut has to dismiss. DrawActivity uses the same progress dialog while saving, under "save-progress". Since the dialog classes now live in app.ui.dialog as ProgressDialogFragment and SyncProgressDialogFragment, these references are plain renames: the imports and the construction sites change, and nothing else does.

I am not adding aliases or keeping the old classes around as shims, because two copies would drift apart. The calls on the new types stay the same (setMessage, setPositiveButton, setTitle, show), so the new classes probably keep those signatures. That is worth confirming. The fragment tags stay as they are, so findFragmentByTag-based dismissal keeps working. I will grep the rest of the project for leftover com.dorvoto.ui.dialogs references. That includes layouts or manifests that might name the classes by their full name. A test should check that signing out shows a fragment tagged "sign-out-progress" and that onSignedOut removes it. It should also check that the syncing dialog still appears when unsynced changes exist.